Every time text-to-speech starts, a "数据丢失或不支持" toast appears, even on devices that do support Chinese speech. The warning should only appear when Chinese voice data really is missing or unsupported, so users are not told something is wrong when it is not.

Right now initTextToSpeech constructs the TextToSpeech, sets the pitch and speech rate, then calls setLanguage(Locale.CHINA) and shows the toast if the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The engine binds asynchronously, and until it is bound it refuses every language. So this early check almost always fails and shows the toast. The existing comment already says the listener sets the language again once initialisation succeeds, so the early call does nothing useful.

I could keep the early call and just drop the toast, but it would still be a meaningless call. Instead I remove it completely and do both the setLanguage call and the result check inside the listener's success branch. I still need to confirm that the listener compares the result and shows the toast there. If initialisation itself fails, the language is never checked, so that case needs its own handling. The setPitch and setSpeechRate calls stay where they are. A test should pin down two cases: a device with Chinese installed shows no toast on startup, and a device missing the data shows it once, after initialisation.